The vendor entry save step's repository write is buried inside the coroutine launched on the view model's scope, so nothing else can run it. The vendorEntry route's root and the purchase/payment screen test need to drive a save and get its outcome directly. That outcome is the saved id, or nothing when the write fails. The wanted result is a save whose write can be invoked on its own. The saving flag, the failure effect and the navigation to the saved payment should behave exactly as now.

Right now the save launches on ViewModelScopes.getViewModelScope(vm) and computes the id inline. It picks the draft's splits when draft.hasSplits(), otherwise an empty list, then switches to Dispatchers.IO and branches. An edit calls saveEntryOfKind and keeps vm.transactionId. A draft with extras goes through updateCategories with the extra amount and the lines. Anything else is a plain updateEntry. The result is cast with as? Long, and any exception turns into null. The caller then clears isSaving and either sends the effect (null) or navigates with SavedPayment.

I'm lifting that block verbatim into a suspend function on the same object, taking the view model, the draft and the form and returning Long?. The launch body then just calls it. I'm not moving it into the view model, because the rest of this object already works on vm from outside. Keeping the same signature shape keeps the call site a one-liner.

Things I must keep intact:
- The cast to Long still matters. If a repository call other than saveEntryOfKind returns something that isn't a Long, that reads as failure, just like an exception.
- The try has to wrap the withContext call so that IO-side failures still become null.
- isSaving is still cleared after the write, whatever the outcome.

I'll add a doc comment saying an edit keeps its id. A test should pin down three cases:
- An edit returns the existing transactionId.
- A new purchase returns the inserted id and updates the balance.
- A throwing repository yields null and sends the effect rather than navigating.